The network jobs test's `serverMessage` helper is unreliable. Its wait condition can throw when no window is on top, and it can mix up different windows while the UI thread is switching them. It should wait reliably for the server's message dialog and fail only by timing out.

Right now `serverMessage` waits for a window and stores it in `dialog`, which is never used. It then polls a condition that calls `Game.top()` three times. The first call dereferences `.items` before anything checks for null. If the top window is briefly absent while the wait dialog gives way to the message, that probably ends the poll with a NullPointerException rather than a retry. Because `Game.top()` is read again for each clause, the clauses can also see different windows if the game thread swaps windows mid-evaluation. The first wait is labelled "the server's message" even though it is really waiting for the wait dialog, so a timeout there would be misreported.

I'll read `Game.top()` once into a local and check it for null. I'll compare it to `GameCanvas.pendingDialog` and confirm `pendingAction == 0` before looking at `items` and `state == 2`. I'll drop the unused variable and relabel the first wait so failures name the right stage. The 15000 timeout stays. The rest of the method still reads `GameCanvas.pendingDialog.items` after the wait, which matches the captured top once the condition holds. The test should keep passing when the message appears and should time out cleanly, not crash, when it doesn't.